Across the level activities, the button bound to R.id.hint is held in a field called hintButton. That button does not give a hint. It plays the click sound when sound is on, opens MainActivity and finishes the level without saving progress. The real hints are hint1Button and hint2Button, so the name misleads anyone reading the code, and one file even carries a "despite its name" comment to warn about it. The field and the comments that mention it should be named for what the button does, the same way in every level, with no change in behaviour.

In Levela6 the field named hintButton is bound to R.id.hint in onCreate. Its listener checks the "dang" sound preference, plays the click sound when enabled, starts MainActivity and calls finish(). The comment there already says it leaves without saving any progress. The field is also made unclickable in lockAndStartTimer together with the hint and YouTube buttons. The onBackPressed Javadoc names it as one of the two ways out. So the name describes the wrong thing, since hint1Button and hint2Button are the actual hint buttons. Levela99, Levela75, Levela20 and Levela81 use the same pattern, and Levela75's comment has to explain the mismatch.

I'm renaming the Java field to menuButton and leaving the layout id R.id.hint alone. Renaming the id would mean editing the XML layouts and every findViewById call. It would also risk breaking levels that are not updated together, and the confusion lives only in the Java. In each file the field declaration, the findViewById assignment, the listener, the setClickable(false) call in the lock or disable helper, and any comment that says "hint button" or hintButton all change. The "despite its name" wording in Levela75 can go. Other level activities probably follow the same template and still need a look so the naming stays consistent. Since hintButton is public, any outside reference to it would also break and has to be found.

Nothing about behaviour should move: the same view, the same sound check, the same intent to MainActivity, and the same locking when the level ends. A test should check that clicking the R.id.hint view opens MainActivity and finishes the activity. It should also check that the button stops responding once the lock helper has run. A clean compile will confirm that no reference to the old name is left.